The PDF download helper calls its libraries through short names whose meaning is unclear: a one-letter title setter on the progress dialog, `b(a.d())` on the Retrofit builder, `e`, `d`, `g` and `a` on the OkHttp builder, and `l(...)` on EventBus. It also imports `retrofit2.p.a.a`. None of these are the libraries' documented method names, so the code is hard to read and review, and it probably will not build against the real libraries. The downloads should call the libraries by their real public names and keep exactly the same behaviour: the same timeouts, interceptors, base URLs, dialog text and events.

Today each download entry point (checklist, daily report, PO, and the last one that first touches `MySharedPreference`) does the same setup. The checklist, PO and last entry points each build a `SweetAlertDialog` of `PROGRESS_TYPE` and set "Downloading PDF..." through a method named `t`. Each of the four entry points builds a Retrofit instance with `baseUrl(...)` followed by `b(a.d())`. The daily report path also builds an OkHttp client through `e`, `d`, `g` and two `a` calls, and reports progress with `EventBus.getDefault().l(...)`. From context, `t` is the title setter, `b(a.d())` adds a Gson converter from the `a` import, the two `a` calls add `TimeoutInterceptor` and `NetworkStrengthInterceptor`, `g` on the Retrofit builder attaches the client, and `l` posts an event. None of that shows in the names.

The cause is plain: the code uses these unclear aliases instead of each library's public API. I want every call to use the documented name. That means `setTitleText`, `addConverterFactory(GsonConverterFactory.create())` with the matching `retrofit2.converter.gson` import, `addInterceptor`, `client(okHttpClient)`, and `EventBus.getDefault().post`. I am not wrapping these calls in a helper or merging the four near-identical Retrofit setups. That would be a refactor, and the aim is to keep behaviour identical and the change easy to check.

The risky part is the OkHttp client, because three timeout setters share a signature. The existing comment says this client has its own timeouts. I have to map the letters to the right setters and keep the values: `e` becomes `readTimeout(60, SECONDS)`, `d` becomes `connectTimeout(80, SECONDS)`, and `g` becomes `writeTimeout(60, SECONDS)`. An 80-second connect timeout next to 60-second read and write timeouts looks odd, but I am keeping the numbers. If I got the mapping wrong, the calls would still compile, and daily report downloads would quietly time out at different points, so this needs a careful second look. The interceptor order stays: `TimeoutInterceptor` first, then `NetworkStrengthInterceptor`.

Everything else stays as it is. The PO download still puts `/api/po/pdf/` in the base URL with a trailing slash, so the service's relative path resolves as the comment describes. In the daily report callback, `DOWNLOADED` is still posted as soon as any response arrives, before the save thread runs. The save thread then posts `SUCCESS` with the file location, or `FAILED`, and the catch block and the failure callback also post `FAILED`. I am only renaming `l` to `post` at each of those places. The order and payloads of the events do not change.

The same kind of unclear naming probably runs through other files. RxJava chains there use `l`, `G`, `K`, `o`, `j` and `a`, which read as `concatMap`, `takeUntil`, `map`, `cache`, `doOnNext` and `subscribe`. Job `Params` are built with `n`, `m`, `j` and `k`, and there is `ListenableWorker.a`. Those need the same treatment, and so does any other caller of `EventBus.l`, so I will search the project for the remaining short names rather than assume this file is the only one.

To test this, the first check is that the module builds against the real Retrofit, OkHttp, EventBus and SweetAlertDialog artifacts. After that, a test of the daily report path should confirm that `DOWNLOADED` is posted before `SUCCESS` or `FAILED`, and that a failed call posts `FAILED`. A test of the client configuration should confirm read 60s, connect 80s and write 60s, with both interceptors present in that order. For the PO download, a test should confirm the request URL still ends up under `/api/po/pdf/`.